The profile form has three faults. When a user picks a district whose name also exists under another city (东城区 under both 北京市 and 无锡市), the saved region id can be the wrong city's. This affects the government form's company area and contact area, and the investor company's contact area. A photo taken and cropped for the avatar should be saved with the profile. A crop that returns no image should leave the avatar alone and the form usable. When the server refuses an update, the user should see the server's message, and the loading dialog should close rather than hang.

The onboarding forms are already being fixed so that picking 东城区 stores Beijing's own id, "101", even though 无锡市 has a district of the same name. The profile form has the same region rows and probably resolves the picked name to an id in the same faulty way, for example by taking the first district whose name matches. I cannot trust the fix to carry over without checking each profile row. These are the government form's company address and contact region, and the investor company's contact area. Each should store the id of the region the picker was positioned on, not the result of a name lookup. The exact mechanism still needs a look in the form code.

For coverage, I reuse the twin-district setup that the onboarding tests call. This keeps both suites on the same repeated-name fixture. Then I open the profile from the main screen for user 13800000003 (government) and for 13800000004 (investor company). I press OK on the picker for each region row, submit, and assert that RegionID and UserRegionID on the server are "101". I assert on the stored ids rather than the displayed names, because the names are identical for both cities and would hide the bug.

The avatar path has two branches worth pinning. In the normal case, the camera returns and the crop activity answers with an Intent carrying a "data" Bitmap. That bitmap should be uploaded with the profile, so the server's UserIcon must differ from its earlier value after submit. In the other case, the crop returns RESULT_OK but with a null Intent. This is the edge case most likely to throw or to leave a stale, half-set state. The expected behaviour is that the avatar stays unchanged and submit still succeeds, so UserIcon must be equal before and after. I run the first case on the government form and the second on the investor person form (13800000005), so both avatar rows are exercised.

To drive this I need a small private helper. It taps the avatar row, picks the camera button in the photo-choice dialog, and feeds back two results through shadowOf(form).receiveResult. The first is the camera result, with no data. The second is the crop result, with whatever Intent the test supplies. Each result goes to the next started activity, in order. This depends on the form starting the camera and then the crop, each with startActivityForResult. If the form launches them differently, the helper will fail loudly, which is what I want.

For the refusal, I make the server reject the update by setting the client's user id to one the server does not know, "u0", through BaseBean.setID. Then I press the header submit. The server answers "用户ID不存在". The test waits for a toast and asserts its exact text. It also asserts that the latest dialog is no longer showing, because a loading dialog left open after an error is the actual user-facing hang. I call ShadowToast.reset first so an earlier toast cannot satisfy the wait.

The app-side changes live in the profile activities or fragments and the shared region and photo handling. I have not looked at those yet. The onboarding tests are gaining the same district assertions and a matching refused-submit check, and the two suites should stay consistent.